The settings screen still builds its own header: a plain text view for the title and a separate back button. The other secondary screens (about us, feedback, the reader) are moving to the shared product title bar. Settings should match them, with the same colored bar, white title text and back behavior.

Today SettingActivity's initTitle looks up app_screens_title_txt, sets the setting title string on it, and wires app_screens_back_btn with a View.OnClickListener that calls finish(). AboutUs, Opinion and ReaderControl are all being switched to ProductTitleBar. Settings should follow the same pattern so all these screens look and behave the same. I can't restyle the old text view by hand, because that would drift from the shared widget.

So I look up the titlebar view as a ProductTitleBar. I call setTitleStyle with product_main_color, the setting title string and white. I set a TitleBarListener whose onTopBackImgClick calls finish(), so back still closes the screen. The View and TextView imports are no longer used in this file, and I add the ProductTitleBar import. The setting layout probably also needs to include the title bar under the titlebar id in place of the old header views; I still need to check that. A test should click product_title_bar_back, as the reader test now does, and assert that the activity finishes.